The registration base activity still depends on the project's own component manager, saved-state holder and view-model factory helper, while the rest of the app's base activities are moving to Hilt's standard activity components. Keeping a separate set of look-alike helpers means duplicated behaviour that can drift from what Hilt's generated code expects. Injection, view-model creation and saved-state handling for registration screens should run on the same Hilt machinery as the other activities, and behave as they do today: a lazily built single manager, extras set only when saved state exists, and extras released on destroy.

Right now HiltRegistrationBaseActivity holds a volatile ComponentManager and builds it lazily in componentManager() with double-checked locking on componentLock. In onCreate it asks the manager for a ComponentHolder through createHolder(). If hasSavedState() is true, it passes getDefaultViewModelCreationExtras() to initialize(). In onDestroy it sets the holder's extras field to null directly. The default view-model factory comes from ViewModelFactoryHelper.activityFactory. None of this is specific to registration. It is a local copy of what Hilt already provides, and the other base activities carry their own copies under different packages with slightly different method names.

The fix is to depend on Hilt's own types and drop the local ones. I am swapping the manager for ActivityComponentManager, the holder for SavedStateHandleHolder, and the factory helper for DefaultViewModelFactories.getActivityFactory. I am not trying to unify the local helpers into one shared copy. That would still leave a parallel implementation that has to track Hilt's behaviour by hand. The sibling activities, ComponentInjectedActivity, InjectableActivity and InjectableBaseActivity, are getting the same swap, so this file should match them. The calls map across: createHolder becomes getSavedStateHandleHolder, initialize becomes setExtras, and the direct field write becomes clear(). I prefer clear() because the activity then no longer reaches into the holder's internals.

The structure stays as it is. The volatile field plus the lock still guarantees a single fully built manager across threads. The null check in onDestroy still matters, because the holder is only assigned in onCreate. I keep hasSavedState() as the condition, but I still need to confirm it exists on Hilt's holder and means what the comment says. The sibling activities use differently named checks, so this deserves a careful look rather than an assumption. Once no class refers to the local ComponentHolder, ComponentManager and ViewModelFactoryHelper, they can probably be removed, but I have to search the project for remaining users first.

A test should check several things. Repeated calls to componentManager() return the same instance. After onCreate with saved state, the holder has the creation extras. Without saved state, setExtras is not called. After onDestroy, the holder has been cleared. getDefaultViewModelProviderFactory should return Hilt's activity factory wrapping the default one, so injected view models still resolve on registration screens.